The vehicle selection fragment uses the deprecated String toLowerCase() calls when matching a vehicle's name, registration or display text against what the user types. These calls raise deprecation warnings and should be replaced with the current lowercase() API. Filtering should still match regardless of case.

In TNVehicleSelectionFragment, isPresentInLocalList checks each vehicle's name and registration against the partial text, both lowercased, and also checks Utils.getVehicleDisplayText without changing case. The adapter filter's performFiltering lowercases the constraint, treating a null constraint as an empty query that matches everything, and compares it to each lowercased display text. All of these use toLowerCase(), which newer Kotlin deprecates. lowercase() uses the invariant locale, unlike the old no-argument call, which uses the default locale, so the matching result can change under some default locales. I'm swapping it in one for one. Related code elsewhere is moving off toLowerCase/toUpperCase in the same way, so this keeps the project consistent.

I'm leaving the case-sensitive display-text check in isPresentInLocalList as it is. Its meaning isn't part of this task. A test should confirm that a mixed-case query still matches a vehicle by name or registration, and that a null constraint still returns every vehicle.